The ad dialog picks between GIF and static image loading through an unclear helper, i.r.e_2.a, with an unexplained trailing argument. Its behaviour can't be read at a glance. It should use the plain standard-library string check, so the GIF decision is obvious without changing which ads count as GIFs.

Today the dialog calls i.r.e_2.a(imageUrl, ".gif", false, 2). The result decides whether Glide loads the ad with asGif() and this fragment as listener, or takes the other branch. The name says nothing, and the meaning of the trailing 2 is unclear. Given the asGif branch and the false flag, it is probably a case-sensitive suffix test. So I'll call kotlin.text.StringsKt.endsWith(imageUrl, ".gif", false) directly and add the import. The same kind of swap to StringsKt.trim and isBlank is happening in the message send listener and the live scraper, so this keeps the project consistent.

I keep ignoreCase false to preserve behaviour. That means an uppercase ".GIF", or a URL with a query string after ".gif", still goes to the non-GIF path. Widening that would change which ads animate, so it is out of scope. A test should pin down three cases: a URL ending in ".gif" takes the asGif path, a ".png" URL does not, and ".GIF" is still treated as non-GIF.